The countdown helpers (countdown, countdownMillis and countdownSeconds) are written against single-letter RxJava and RxAndroid names such as io.reactivex.j, .r, .e and io.reactivex.android.b.a.a(). Those names do not match the public library API, so the class is hard to read and probably does not build against the real dependencies. The helpers should use the library's documented types and operators while behaving exactly as they do now: the same emitted values, the same number of ticks, the same clamping of negative totals and delivery on the main thread.

Each helper starts an interval at zero delay with a one-unit period. It maps tick n to t minus n and limits the stream to t + 1 items, so a total of 3 gives 3, 2, 1, 0. It then moves delivery to the Android main thread. countdownSeconds first divides the millisecond total by 1000 and multiplies each value back by 1000, so the remainder is dropped. A negative total is clamped to 0. The problem is the names. Type j, operators r, e and a, the function interface b.h and the scheduler accessor b.a.a() are unclear and do not line up with RxJava 2 or RxAndroid as published. The classes around this one use the same kind of names: HttpRequestBuilderImpl, RxRetrofitManager and RetryWhenProcess all call Flowable operators this way, and HttpRequestBuilderImpl also names its lifecycle type this way.

I am going to spell out the real API: Flowable as the return type, Flowable.interval, map with io.reactivex.functions.Function, take, and observeOn(AndroidSchedulers.mainThread()). I could have added imports to shorten these, but I will keep the fully qualified style the file already uses so the change stays a pure rename. The arithmetic, the clamping and the take count stay exactly as they are. This includes the intValue() truncation in countdownMillis and the rounding down in countdownSeconds. Changing those is a separate decision and does not belong in a naming fix.

The return type is now Flowable in the declared signature, so every caller of these three methods needs a look. Callers probably compile against the same type once their own references use the public name. The sibling files are getting the same treatment: LifecycleOwner, subscribeOn(Schedulers.io()), doOnSubscribe, doOnError, doOnComplete, doOnCancel, doFinally, retryWhen, flatMap and Flowable.timer. These need to land together so the module builds as a whole.

Tests should pin down the current behaviour so the rename is shown to change nothing. countdown(3) should emit 3, 2, 1, 0 and then complete. A negative total should emit a single 0. countdownSeconds(2500) should emit 2000, 1000, 0. The take bound should give exactly t + 1 items. The interval runs on a time-based scheduler and delivery goes to the main thread, so a test probably needs to replace both schedulers with test or trampoline schedulers and advance virtual time rather than sleep.